When a multi-interstitial load runs more than once, ads put into the per-type collection by an earlier call are still there and are counted. A later request can then load sources that are no longer configured, or report a wrong count. Each load should reflect only the current configuration.

In the load method, `adsByType` gets an entry for each source that qualifies. The CODE_ZERO source is gated only by its entry in `adInfoMap`; the others also go through AdConfigChecker. After that, the method reads `adsByType.size()` to decide whether to set the listener on `adLoader` and start loading. Nothing ever empties the collection, so a source that qualified last time but not this time stays in it. It still counts toward `adCount` and is probably still requested. The existing comment already says this: stale entries are kept, and only entries with the same key get replaced.

The fix is to clear `adsByType` at the start of the method, before any source is looked at. That makes the collection depend only on the current `adInfoMap` and config checks. Removing stale keys one by one would mean tracking the old state, which is more work for the same outcome. The old comment then no longer holds, so it goes. One edge case changes on purpose: when nothing qualifies now, `adCount` is zero and loading is skipped, even if something qualified before. I still need to check whether anything else reads `adsByType` between calls, such as show or destroy, and relies on the old entries. A test should load with two sources, reload with one source removed, and assert that only the remaining source is counted and requested.